The window for collecting a balance, along with several other screens and list items, fails to build. Its view binding looks up each child view by an id taken from `R.ViewIds`, but the app's resource class probably exposes view ids only under `R.id`, so none of these references resolve. The binding for this window should find every view it expects (the confirm button, the bargain editor, the detail section, the money and tip text views and the rest) using the ids the resource class actually provides. Once it does, the screen can be inflated and bound again.

Today the `bind` method in `WindowCollectBalanceBinding` runs a labelled block called `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null, so that `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`: `btn_confirm`, `cl_detail`, `ewb_bargain`, `fl_billing_part`, `iv_detail`, `iv_detail_tag`, `ll_bargain`, the long run of `tv_*` text views, and finally `view_detail`.

The problem is the container name, not the lookup logic. Android's resource class puts view identifiers in a nested class named `id`, and `R.ViewIds` is probably not a member of the project's resource class at all. Because every lookup in the block depends on it, this class cannot compile, and neither can anything that depends on it. The same wrong name appears in the other binding classes for this module: `AdapterOrderShopBinding` uses it in its own `missingId` block, and `WindowAddRepositoryBindingImpl` and `ActivityAddReposSuccessBindingImpl` pass it into their index maps. So this one file is part of a larger sweep.

The fix I want is the narrowest one: keep every identifier name exactly as it is (`tv_tip4`, `tv_tip5`, `view_detail` and so on) and change only the qualifier from `R.ViewIds` to `R.id`. Another option would be to add a `ViewIds` alias to the resource class so these references resolve. I am rejecting it. It would spread a non-standard name, clash with how layouts declare ids, and leave these classes out of step with every other binding. I also do not want to touch the ordering, the typed local variables such as `GreeButton`, `EditWithBubbleBig` and `CustomTextView`, or the break-on-null structure. The ordering determines which id is reported when several are missing, and the comments on the labelled block and on `viewDetail` describe behaviour that should stay exactly as it is.

There are a few edge cases to keep in mind. Each name must exist under `R.id` with the same spelling. A typo that was harmless while nothing compiled would now surface as a new build error instead of a runtime miss, so each one needs checking against the layout. `viewDetail` is typed as plain `View`, so its lookup fails only when the id is absent. That stays true. In the repository window's index map, the fully qualified `com.talveren.salessystem.R` prefix has to be kept and only the nested class renamed, because the slot numbers paired with each id must not move. Changing a number there would hand the wrong view to the wrong field.

Beyond the files in this sweep, I still need to search the whole project for any remaining `R.ViewIds` reference, including in code outside the binding classes, so the build is clean afterwards. I should also look at the error path after the `missingId` block. It probably turns `id` into a resource name for the exception message, and I want to confirm it works with ids from `R.id`.

A test should inflate the collect-balance window's layout and bind it, then assert that every field is non-null and that each one is the view carrying the expected `R.id` value. A second test should bind a layout missing one of these views, for example `tv_tip5`, and assert that binding fails and the reported id is that one, not a neighbour. The same pattern applied to the order-shop item and the add-repository window would pin down the rest of the sweep.